The front page's model matrix ends up holding the combined model-view product once the front transform is computed, instead of the pure model transform (translate and mirrored scale). Anything that later reads modelMatrix gets the wrong value. The front transform itself should stay unchanged, and modelMatrix should still be the pure model transform afterwards.

Right now the method resets modelMatrix to identity, translates it by translateX, and scales it by -scaleX and -scaleY. It then multiplies modelViewMatrix by modelMatrix and writes the result back into modelMatrix. After that, frontMatrix is built from projectionMatrix times that product. The frontMatrix result is correct, but modelMatrix is left holding view times model. Any later use of modelMatrix, perhaps a normal or lighting computation or a back-page transform, probably sees the wrong matrix. The in-place multiply into an operand is also something Android's Matrix.multiplyMM does not guarantee to handle.

The fix is to compute the model-view product into a separate 16-float array and feed that into the projection multiply. That leaves modelMatrix as the pure model transform. A class field would avoid a small allocation per call, but a local array is simpler, and this path is probably not hot. A test should check that frontMatrix equals projection × view × model, and that modelMatrix afterwards equals only the translate-and-scale matrix.